Several test classes build favourite Quote objects by hand, each with its own copy of the same few lines. The duplication is noisy and drifts between files. The tests should share one way to create a favourite quote from an id and text, so each test reads as what it checks.

In ClockWidgetTest the favourite-rotation test builds two Quote objects by hand, setting id and quote, before calling db.addQuote. SettingActivityTest's addFavourite does the same, and QuoteActivityTest and ListsTest each keep their own private static favourite(id, text) helper. DBHelperFavoriteQuoteTest has a three-argument variant that repeats the construction too. Since all of these extend AppTest, I am moving a single protected static favourite(id, text) into AppTest and deleting the private copies. I prefer that to a separate utility class because every caller already inherits from AppTest. The three-argument helper in DBHelperFavoriteQuoteTest can then call the base version and set only author. It should still resolve against it, because the parameter counts differ.

In this file I replace both hand-built quotes with favourite("2026010111", "收藏一") and favourite("2026010211", "收藏二"). The same ids and texts are kept, so the assertions about which quote the widget shows should not change. Nothing new needs testing. Existing tests should still pass, and that proves the refactor left behaviour alone. While I'm in AppTest, I'm also lifting the duplicated MainActivity page-setup code from ListsTest and NewsFragmentTest into it.